The flight-time change screen misbehaves around its polling search. Changing the sort, the filters or the departure date while results are still arriving leaves the old request chain running, and the new search goes out with the stale polling token. Leaving the screen mid-search abandons the request, and on return the search neither resumes nor finishes loading. The list can also be cleared between polling rounds, and a failed request shows an error alert plus a misleading "no tickets" message. Each new search should start clean, interrupted searches should resume, and only successful empty results should say "no tickets".

Every search path in this fragment calls searchOneDirection directly: applySort, the filter event handler, and both date-change paths in the binding class. Each request goes into compositeDisposable. When a response says polling is true, the handler stores response.data.waitFor in filterObject.waitFor and re-issues the search. Nothing clears that token or the running chain when the user starts a new search. So a sort or date change made mid-polling adds a second chain next to the first one, and it carries a waitFor that belongs to the old query. The two chains then both write into the same adapter.

I want one entry point for a user-initiated search. It clears compositeDisposable, nulls waitFor and resets isPolling, then calls searchOneDirection. applySort, the filter event and both date handlers go through it. The polling re-issue inside the response handler keeps calling searchOneDirection directly, because that path must keep the token. For the filter event, the incoming event.filters replaces filterObject wholesale. The clone could carry a waitFor of its own, so nulling it there is needed too.

The ordering of isPolling is also wrong. The comment says isPolling is assigned after the re-issue so the next onSearchStart "still sees the earlier value" and the list is not cleared. But on the first polling response the earlier value is false. The first continuation round therefore probably clears what was just shown. I will assign isPolling = data.polling before the re-issue so onSearchStart sees the current state, and I will rewrite the comment to match. The empty-state check also fires whenever the adapter is empty and polling is off, including after showAlert for a non-200 response. Adding response.code == 200 to that condition keeps the alert as the only feedback on failure.

Lifecycle handling is the other gap. onStop clears compositeDisposable, so the callbacks that would end loading never run. isLoading can stay true, and nothing restarts the search. I will record in onStop whether a request was in flight, then set isLoading to false myself. In onResume, if that flag is set, I clear it and call searchOneDirection, guarded by !isLoading so I don't double-issue. I deliberately don't route this through the clean-start path. waitFor is left intact, so an interrupted polling chain continues from its token instead of restarting the query. I also need to update the doc comment on searchOneDirection, which currently says clearing simply abandons the chain.

There are edge cases. An interruption after polling has finished leaves nothing to resume, because isLoading is false and the flag stays false. A filter event cannot arrive while the fragment is stopped, since the bus is unregistered. A date change while stopped is unlikely. If one happens, it goes through the clean path, which clears the disposables but not the interrupted flag. The later resume might then issue one extra search, which is harmless but worth a look. I am assuming onSearchStart sets isLoading and clears the list based on isPolling. I still need to check that before relying on the resume guard.

Tests should pin down several behaviours. A sort, filter or date change during polling disposes the old chain and sends no waitFor. Consecutive polling rounds do not clear the adapter. A non-200 response shows the alert but not the empty-ticket message. Stopping mid-poll and then resuming issues exactly one request carrying the saved waitFor, and it leaves isLoading consistent.